The currency converter test for the case where both network requests fail is flaky. It waits only for the latest-rates request to report an error, then asserts that the country-currency request has already failed too. The test should pass reliably, whichever request fails first.

Right now the test marks the last fetch as yesterday and opens the screen. It then waits until `latestLiveData` reports `DataStatus.ERROR` and immediately asserts that `countryCurrencyLiveData` is also `ERROR`. The two requests fail on separate threads, so nothing guarantees the country-currency one has posted its error by the time the latest-rates one has. When it hasn't, the assertion fails intermittently.

Swapping which LiveData the test waits on would only move the race, and adding a sleep would be slow and still unreliable. The cleaner approach is to fold both conditions into a single `waitFor` predicate that requires both statuses to be `ERROR`, with a short comment explaining that either may arrive first. The later check still has to hold: converting USD to VND with the 2 button gives "50000.0", which probably comes from cached or fallback rates. The test should pin down that both requests end in `ERROR` and that conversion still works afterwards.